In the guarantee-service ticker screen, the helper that splits `textData` into flipper pages is called `setViewTwoLines`, yet every page holds three names. A local variable called `subList` holds a plain count, not a list. Both names mislead anyone reading or changing the paging logic. The names should match what the code does, and behaviour must stay exactly the same.

Right now `initView` calls `setViewTwoLines`. That method uses `size = 3` and fills `tv1`, `tv2` and `tv3` per page, so "two lines" is plain wrong. Inside the loop, `subList` is `textData!!.size - i`, which is an Int counting the entries left from `i`. The trailing comment calls it "the number remaining". I'll rename the method to `setViewThreeLines`, update its single call site in `initView`, and rename `subList` to `remaining`. The branch logic stays as it is: three or more remaining fill all three views. Two remaining fill `tv2` from `i+1`, and `tv3` wraps to index 0. One remaining sets only `tv1`. The `remaining % 3` switch is redundant once `remaining` is below 3, but I'm leaving it alone so this stays a rename. The doc comment above the method already says "pages of three names", so it now agrees with the name.

The method is private, so I expect no callers outside this class, but I'll search the project to be sure. Several presenters and activities are getting the same kind of naming cleanup at the same time. A test, if I add one, should pin down the current paging: five names give pages [0,1,2] and [3,4,0], and an empty list gives no views.